When a web page in the in-app browser follows an "intent://" app link and the target app isn't installed, nothing useful happens. The user should instead be taken to the link's browser_fallback_url page, so they aren't left stuck on a dead link.

The page's webViewClient decides in shouldOverrideUrlLoading what to do with each navigation. An intent:// URL naming a package that isn't installed probably can't be resolved to any activity, and then the user gets nothing. Android's intent URI syntax has a standard extra for exactly this case, S.browser_fallback_url. I parse the URL into an Intent, and if no activity can handle it, I read that extra and start a view intent for the fallback address. Loading the fallback inside the WebView is the other option the code suggests, but the fallback here asks to be opened externally. Edge cases: the fallback value arrives URI-encoded inside the intent string, and it may be missing entirely.

Only the test file changes here. The test builds the intent URL with a package that the Robolectric environment doesn't have. It checks that shouldOverrideUrlLoading returns true, so the WebView itself doesn't try to load the intent URL. It also checks that the next started activity recorded on the shadow of web carries the decoded fallback string, query parameters included, as its data.